When a `doyob://registro?token=…` link launches the app fresh, the registration token is lost. The page cannot read it with TKN-REG, so the user cannot complete registration from the link that opened the app. Cold-start links should deliver the token just as other link entry points do.

In `inicio.onCreate`, the `PageViewModel` is obtained and the observers are wired up, but the launch intent itself is never passed to `procesarLink`. The token only arrives when the intent reaches the activity some other way. Probably that is `onNewIntent` for an activity that is already running, though I still need to check where `procesarLink` is called today. So when the link is what starts the app, a later `TKN-REG` `LEER` from the page finds nothing. The fix is to call `procesarLink(intent)` in `onCreate` right after `viewModel` is assigned. The token lives in the view model, so the call has to come after that assignment and not earlier in `onCreate`.

The test should launch `inicio` with an `ACTION_VIEW` intent on `doyob://registro?token=tk-456`. It then sends the page a `TKN-REG` `LEER` request through `objetoparajs[0].Solnolor` and asserts that the WebView content contains "tk-456". This pins down the cold-start path specifically.